In the uncaught-exception handler, the local array holding the exception's stack frames has the vague name `arr`. A reader has to trace where it comes from to know what it holds. It should carry a descriptive name so the report-building loop reads clearly. Behaviour must stay exactly the same.

In `uncaughtException`, the handler calls `e.getStackTrace()` and puts the result in a local called `arr`. It then loops over the frames, appending each frame's `toString()` and a newline to `report`, and writes the result as an error `LogEntry` prefixed with "FATAL ERROR stack trace: ". The name `arr` only says the variable is an array. I'm renaming it to `stackTrace` to match the getter it comes from, and updating the loop's bound and element access to use the new name.

This is a pure rename inside one method with no other references, so nothing else needs to change. The logged text, the loop bounds and the existing comment stay as they are. The comment still correctly notes that only the top-level exception's frames are recorded, not those of its causes. I'm not touching that behaviour, or the string concatenation, here. A test would only confirm that the log message for a thrown exception is identical before and after the rename.